View ID references across the app point at `R.ViewIds.*` instead of the standard `R.id.*` class that the Android resource compiler produces. These references need to resolve against `R.id` so bindings and view lookups compile and find their views again.

In `ItemCfPredictQueType1Binding.bind`, each lookup first sets `id` from `R.ViewIds` for `queType1FlowLayout`, `queType1Icon`, `queType1Points` and `queType1Text`, then calls `ViewBindings.findChildViewById`. Inside the `missingId` block, a null result breaks out with that `id` still set, and the code after the block reports it. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not a class that exists. I could add a `ViewIds` alias, but that would hide the real resource class. Switching each reference to the standard `R.id` is the cleaner fix.

The lookup order and the early-break behaviour stay the same. Only the ID's source changes. The same swap is needed in the other bindings, adapters, activities and fragments that use `R.ViewIds`, for example `PlayerAdapter`, `HomeItemAdapter` and `LoanHistoryFragment`. I'll search the rest of the project for any remaining uses. A test should inflate this layout and bind it without error, and when one child is left out, the exception should name that child's ID.